The injected f_2 field in ArticleWebPresenter and several sibling presenters is named imageLoader, while the members injectors write it through injectAppManager and often into a field called appManager. Use one consistent name for this dependency everywhere, so readers and injectors stop disagreeing about what it is.

ArticleWebPresenter declares an @Inject f_2 field named imageLoader, clears it to null in onDestroy after super.onDestroy(), and mentions it in the constructor's Javadoc. Every members injector exposes the setter as injectAppManager, yet some write into imageLoader, some into appManager and some into mAppManager, and their parameters and comments mix both names. What f_2 actually is remains unclear, and the imageLoader name suggests a role the setter name does not support. So I rename the field to appManager, since that is what the injector API and several presenters already use. I only rename; behaviour stays the same, including the nulling order in onDestroy.

The other half is that every injector that assigns instance.imageLoader must now assign appManager, or the build breaks. Presenters that use mAppManager keep that name. Parameter names and comments should follow. A compile plus a check that appManager is non-null after injection and null after onDestroy would pin it down.